The decoded server responses that our model classes log under the "respons_value" tag go through Logger.d, which doesn't match how we want this output logged. Every model should log its decoded response the same way, through the intended logger entry point, so the output stays consistent and easy to find.

In MessageModel, each of the three calls does the same thing. It runs the call, passes the body through ResponseCrypto.parseResponseBody, logs the resulting string with Logger.d under "respons_value", and then hands that same string to GsonUtils.fromJson. Many other models follow the same pattern, using either Gson or GsonUtils, and MachinesWarehousingFBModel uses getURLDecoderString instead. I'm moving all of them to Logger.log. I'm keeping the call sites and the tag rather than adding a shared helper in BaseModel, because a helper would touch every parse path. The behaviour I want changed is probably inside Logger, in how d and log treat these messages, and I should confirm that there.

The tag stays "respons_value", unusual spelling included, so existing log filters keep matching. Only the logging call changes. The string and the bean class given to the parser stay exactly as they are, so parsing results and any JsonSyntaxException or ClassCastException behaviour don't move. Logging still happens before parsing, so malformed bodies still get logged before Gson throws. The other models and files with the same line need the same edit. A test should check that each model still returns the same bean for a given decoded body. It should also check that the log call receives the "respons_value" tag and exactly the text that Gson parses.